Signed 8.8 fixed-point values come out wrong whenever the integer byte is zero or negative. For example, 0xFF80 decodes to -1.5 when it should be -0.5. Negative readings are distorted as a result. They should decode as the integer part plus the fraction, in two's-complement terms.

Right now parseValueAsSigned sign-extends the upper byte through a byte cast and divides the lower byte by 256.0. It adds that fraction only when upperByte > 0 and subtracts it otherwise. That is a sign-magnitude reading, but the cast already produces a two's-complement integer part. In two's complement the whole 16-bit word is the value times 256, so the lower byte always adds: 0xFF80 is -128/256, which is -0.5, not -1.5. The fix is to always return upperByte plus the fraction. Flipping the subtraction some other way or taking an absolute value would still mix the two encodings.

An edge case is upperByte == 0. The condition uses > 0, so 0x0080 currently gives -0.5 instead of +0.5. The fix corrects that too. The Javadoc and the inline example both describe the old rule, so I update them to match. Callers may have compensated for the old output and still need a look. A test should cover 0xFF80 → -0.5, 0x0080 → 0.5, 0x0180 → 1.5, 0x8000 → -128.0 and 0xFFFF → -1/256.